Query parameters containing non-ASCII text or reserved characters, such as "张三 & co", do not come through correctly when the SDK issues GET requests through the Spring-based resolver. Each value should be percent-encoded exactly once, so that the server receives the original string.

The SDK builds the query string itself and probably encodes the values in toUrlParams, then passes the finished URL string to RestTemplate. A default RestTemplate runs that string through its own URI template handler, which probably encodes it again. A value that is already encoded, such as %E5…, likely comes out as %25E5…. An ampersand in the value is also in trouble: depending on how it was first encoded, it either gets double-encoded or splits the parameter. The existing test only uses "tom", which has nothing to encode, so it never caught this.

I'll leave the SDK's encoding alone and tell the template to take the URL as-is. I'll give SpringRes3RequestResolver's template a DefaultUriBuilderFactory with EncodingMode.NONE. Changing toUrlParams to emit raw values and letting Spring encode would also work, but that would affect other resolvers. The test should expect the name to be UTF-8 percent-encoded, with a space as "+" and "&" as %26, while the list, array and object params stay unchanged.